Starting indoor location can fail without anyone being told. If the map asset or file cannot be read, is not valid JSON, or the map does not fully parse, startup just stops or carries on with a partly read map. The app never gets the delegate's start-failed callback, and the manager stays marked as starting, so a later start is probably blocked. A repeated monitoring failure is also never reported. Readers are left open when reading fails, and stopping leaves the map state registered as a restarter listener, so each restart adds it again. Every failure should be reported once, and starting again should work cleanly.

Today a start moves through a chain of AsyncTasks. The asset and file readers read a JSON document and, only if it parsed, hand it to MapParseTask. When the JSON is null, onPostExecute does nothing at all, so locationDelegate never hears of it and the manager's starting flag stays set. Both readers close their stream only on the success path. If an exception is thrown partway through reading, the reader or FileInputStream is never closed. MapParseTask catches IOException around building the map, prints it, then builds the region and runs onPostExecute, which calls startBeaconScanning on whatever was read.

The parse problem depends on the map classes. The map constructors are being changed to pass their IOException on instead of swallowing it, so that a half-read map is never used. That only helps if MapParseTask stops the chain when the exception arrives. I could set a flag and check it in onPostExecute, but AsyncTask already has a route for this. Calling cancel(false) and returning null makes the framework call onCancelled instead of onPostExecute, so the success handler stays simple. Returning early also skips building the region from the failed map. onCancelled then calls startFailed on the delegate and clears starting. The readers do the same in their else branch when json is null. I also move the close into a finally block that checks for null, and keep printing any IOException from close.

A second path needs the same reporting. After the notifiers are set again and startMonitoring is called, nothing retries if it still fails. So if the manager is not localizing afterwards, I report startFailed and clear starting there as well. I have to be careful to report only when localizing is really false at that point. Otherwise an app that did start would also get a failure callback. The companion manager handles its non-BLE path in the same way, guarded by its own started flag.

On stop, the restarter unregisters its receiver and clears running, but it never removes mapState from its listeners. Start adds the current one again, so listeners probably pile up, and old states keep getting callbacks. Removing mapState before clearing running fixes this. I should still check how start adds the listener, in case it guards against adding the same one twice. The related motion detector teardown in the other manager needs the same kind of unregister.

Edge cases. cancel(false) does not interrupt the task; it only marks it, and returning null right away is what ends the work. onCancelled(Void) is the form AsyncTask calls with the result. Clearing starting on every failure lets a later start try again. I should make sure no path reports a failure twice: the reader tasks report only when json is null, and the parse task reports only when it is cancelled, so one run gives at most one callback. A close failure in finally is only printed. It does not change json, so it does not turn a good read into a failure.

Tests should pin down the following. A missing asset, a bad JSON file, and a truncated map each give exactly one startFailed, leave starting false, and never start beacon scanning. A later start after that failure goes through. A stop followed by a start leaves mapState in the restarter's listeners only once. A repeated monitoring failure reports startFailed without hanging in the starting state.